The folder photo preview screen no longer fits the rest of the media code. Its view model now exposes the shared media-kind enum and the shared media item, and the folder-building helper returns its list under a different field name. This fragment still expects the older per-feature types and a custom Glide options helper, so it does not build. I want the preview to compile against the shared types with no visible change: the same title per media kind, the same thumbnail or file-type icon, the same path, name and date, and the duration label shown only for videos.

Right now `onViewCreated` reads `mediaType` and `selectedItem` from `MediaFilterViewModel` as `MediaKindFileType` and `FilePhotoBean`. It builds the folder list through `buildFolder().dataFilePhotoList` and passes that list to analytics and to the share and filter listeners. The view model's `mediaType` is now `app.dialog.FileType`, and the sibling fragments already use the shared `app.media.share.MediaItem` together with `MediaItemUtils.getExtension`. PhotoFolderFragment also reads the built folder as `buildFolder().entries`. So every type name, helper and field this fragment touches has to move to the shared shapes.

There is a name clash. The document-icon enum I still need for the extension-to-icon lookup is also called `FileType`, now under `filemeta`. I import that one under its simple name and spell the media kind out in full as `app.dialog.FileType` everywhere: the local variables, the `CREATOR` reference and the `VIDEO` comparison. The other option is to import the media kind and qualify the icon enum, which is what PreviewFragment does. In this file, though, the media kind shows up in more places than the icon enum, so qualifying it is more verbose here. I accept that for consistency with how the view model field is declared.

For the thumbnail, the current chain uses a local `RequestOptionsBuilder` with a `PreviewTransformation`, passes `true` to `transform`, and then calls `bCiTKN()`. It is unclear what that last call does. Rather than carry the custom option classes over, I use Glide's own `RequestOptions` with `CenterInside`. That drops this file's dependence on the helper classes. The risk is that `PreviewTransformation` was doing something other than center-inside, for example cropping. I still need to check that class before I delete the import and compare a real photo preview before and after.

The item fields change too. `path` and `name` look to be the same on the shared item, but the timestamp is `lastModified` instead of `dateModified`. I need to confirm its unit is milliseconds, since it goes straight into `new Date(...)`. Getting the unit wrong would not break the build, but it would show dates near 1970. The share and filter listeners take the list and the item as their arguments, and the click dispatcher takes the item. Their constructors probably need the same type update, and I still have to check each one.

There are two quiet behaviour dependencies. The title resource comes from `mediaKindFiletype.ordinal()` with fixed branches for 1, 2 and 3, and the icon-or-thumbnail decision uses `typeCode` 3 and 4. Both are correct only if the shared enum keeps the same constant order and type codes as the old one. I need to check the order in `app.dialog.FileType`. If it differs, the title text will be wrong without any build error. The `selectedItem` null check stays, so an empty selection still leaves the preview views alone.

For tests, I want the fragment driven with each media kind and checked for the expected title resource. Types with codes 3 and 4 should show an icon with `CENTER` scaling and no thumbnail request, while the others should load the item's path through Glide. `textSix` should be visible only for `VIDEO`. `textFour` should show the formatted date from `lastModified` as a real recent date. A null `selectedItem` should leave the detail views empty without crashing.